The hand-written serializers for player events depend on kotlinx.serialization internals. They build their descriptors with the plugin-generated descriptor class and throw the library's UnknownFieldException for unexpected fields. These internals are not a stable contract and can break or vanish when the library is upgraded. The serializers should use only public serialization API, while keeping the same serial names, the required "time" element, and failure on unknown fields.

At present PlaySerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly with the Play event's serial name, a null generated serializer and an element count of 1, then calls addElement("time", false). Its decode loop throws UnknownFieldException(index) for any index other than the known one or DECODE_DONE. Both come from the internal side of the library, which is what the InternalSerializationApi opt-in is covering for. I'll switch to buildClassSerialDescriptor with the same fully-qualified name and declare element<Double>("time"). That keeps index 0 as "time", which decodeDoubleElement(descriptor, 0) and the encoder rely on. element<Double> defaults isOptional to false, so "time" stays required, as the comment says. Unknown indices will throw a plain SerializationException carrying the index in its message. It is public, it is the parent of the old exception type, and callers catching SerializationException keep working.

throwMissingFieldException is still internal and stays for now. So does the InternalSerializationApi opt-in. The same conversion applies across the sibling serializers TimeChanged, CastTimeUpdated, PlaybackFinished and RenderFirstFrame, while CastPayload only needs the exception swap. The zero-element ones simply get a builder call with no elements. Tests should pin that the descriptor's serialName, elementsCount and element name are unchanged. They should also check that "time" is not optional, that input missing "time" is rejected, and that an unknown field raises a SerializationException.